TaskAdapter's "data loaded" notification is wrong. In both places it signals completion, it builds a CoroutineResults object and hands it to an onDataUpdated that expects a PaymentFormModel. Listeners waiting on materials data should get a plain "loaded" signal that carries no payload and matches their callback.

Today, in two fallback branches, TaskAdapter calls materialsCallbacks.listener?.onDataUpdated(CoroutineResults()). The first is the else path near the transfer display. The second is the branch that enqueues ListenerSubscription(null, 32, null) before moving to evaluatingCachedState. The MasDataUpdateListener contract, as LinkedRelayNode overrides it, takes a PaymentFormModel?, so the argument is the wrong kind of object. The call only marks "data is ready" anyway. I'd rather introduce a dedicated empty result type that says exactly that than reuse CoroutineResults or fake a PaymentFormModel.

Alongside this, I'm routing the call through materialsCallbacks.getOpposite(), which is probably the update-listener side of those callbacks. That needs confirming. The safe call still means a missing listener is skipped. The interface and every implementer, including LinkedRelayNode's final no-op, have to switch to the new parameter type; the other implementers still need a look. A test should check that each branch delivers exactly one non-null signal.